The class that describes where a laid-out glyph or element sits on a page is named `LineView`, but it is not a line and not a view. It is one element's area along with the text positions that element covers. That name misleads anyone reading the TTS highlighting, mark view, badge or layout code. The class should get a name that says what it actually holds, and behaviour must not change.

The class holds left, right, top and bottom coordinates, an element, first/last flags and the element's position, and it is created once per drawn word. Yet it is called `LineView`. It is also what `ZLTextElementAreaArrayList` holds, so the list name already calls these things "text element areas" while the element type says "line view". In the TTS highlighter, the loops that find the start and end coordinates read as if they walk lines. The comments there even say "start line", though each entry is one element area. I'm renaming the class to `TextElementArea` so it matches the list that holds it. A mere wrapper or alias would leave two names for one thing.

This is a pure rename. Every import, field, loop variable, constructor call and the `getPageLines` signature in `LayoutEngine` and its subclasses such as `EpubPageProvider` have to follow, and so do `PageItem`, `CountBadge`, `MarkView` and the tests. In the highlighter only the type and local variable change. The logic stays as it is: the start scan stops at the first area at or after `start`, the end scan is exclusive at `end`, with zero coordinates when nothing qualifies. The final read of the last area is unused either way. The existing reader tests that iterate `getCurrentAreas()` should still pass unchanged apart from the type name, and that is the check.